The channel pager adapter, and the other classes that take a news read source, do not compile. They refer to the read-source type by a dollar-sign name that Java source cannot resolve. They need to build again, and read sources must still pass through to the channel fragments as before.

ChannelPagerAdapter stores a read source in mReadSource and takes one in its constructor. It imports StatisticsAPI$ReadSource. To the compiler, that import names a top-level class literally called StatisticsAPI$ReadSource in com.xb.topnews.net.api. The read source is really ReadSource nested inside StatisticsAPI, so it is written StatisticsAPI.ReadSource in source. The import, the field and the constructor parameter therefore all fail to resolve.

I could import the nested type directly and write plain ReadSource. Instead I import StatisticsAPI and qualify each use as StatisticsAPI.ReadSource. That keeps the owning API visible at each use, and it matches how the other callers are being fixed. Those callers include ChannelTabsController, the stat classes, the video callbacks and the VIDEO_TAB comparisons. Member access such as paramValue and VIDEO_TAB stays the same. Only the type name changes, so the adapter's behaviour does not.

Other files still carrying the dollar form need the same fix. ShortVideoFeedLoader also has an HttpClient import that needs a look. The real check is that the whole module compiles, and that the channel tabs still build fragments with the read source they were given.